The random-playlist starter keeps its last picked song position in a field called `unusedCount`. The name suggests the field is unused, but the shuffle logic reads and writes it. That invites someone to delete or repurpose it. The field and the starter code should say plainly what the value means, with playback behaviour unchanged.

Today `RandomPlaylistStarter` draws a position with `random.nextInt(randomMax - randomMin + 1) + randomMin` and holds it in a throwaway local `randomNum` before copying it into `randomSongPos`. It compares the result against `activity.unusedCount`. If they match, it redraws once, and the redraw can still land on the same position. If anything throws, including the empty-list case where the bound is 0, it falls back to 0. Either way it stores the result back into `unusedCount`. The field in `PlaylistActivity` is therefore the last random position, and its name hides that. I'm renaming it to `lastRandomPos` in both places and assigning the draw straight to `randomSongPos`.

This stays a pure rename. It keeps the single redraw, the 0 fallback and the initial value of 0. Other readers of `unusedCount` probably don't exist, but I still need a search across the project before renaming, or the build breaks. Existing tests, if any, should still pass. A test could stub `Random` to return the stored value and then check that exactly one redraw happens and that the final pick is written back to the field.